The comments in IndexTodayCategoryFragment point to methods that do not exist under those names: initRootView and onStatStart. Anyone trying to follow the "cid" key or the Baidu page-name pairing ends up hunting for them. The comments should name the real lifecycle methods.

In this fragment, two comments name methods that are probably absent. The newInstance javadoc says initRootView reads "cid" back. The onInvisible comment says the page name must match the one built in onStatStart. The methods the fragments actually override appear to be inflateViews and onVisible; IndexEditorSayFragment, for example, overrides inflateViews to set up its root view. So the comments should say inflateViews and onVisible. The code itself is right: onInvisible still calls PageStat.onPageEnd and StatService.onPageEnd with PageNameHelper.getPageName("f_index_category", cid). Only the method names in the comments are stale.

I'm changing comments only, so there is no behaviour for a test to pin. Sibling fragments have the same kind of stale name: initRootView, onStatStart, initView, g.d and super.f. They need the same correction so the whole set reads consistently. I should still check that inflateViews here really reads "cid", and that onVisible builds the start page name the same way.